In the drink edit screen, the field named `defaultIconRes` is misleading. It holds the icon the user currently has selected: a drink's resource icon, or -1 once a photo is chosen. It is not a fixed default. Separately, the screen recognises the album result by a bare 1002. That number only works because it matches a private constant in the album launcher, and a comment asks people to keep the two in sync. I'd like the name to say what the field actually holds and the album request code to have a single source, so the two can't drift apart.

Today `defaultIconRes` starts as `R.mipmap.coffee_xs`. When a drink is loaded with a drawable icon, it is overwritten with that drink's `resIcon`. It becomes -1 when a camera or album photo succeeds, or when the drink uses an image path. `ConfirmClickListener`, which is Java and reads the field through `@JvmField`, treats -1 as "use the photo path". `DrinkDataApplier` writes the field too. So it is really the current icon selection, and calling it "default" invites someone to treat it as a constant fallback. I'll rename it to `iconRes` and keep `@JvmField` so the Java reader still sees a plain field. That means updating the Java listener and `DrinkDataApplier`, including the comment there that names the old field. The -1 sentinel and its meaning stay exactly as they are.

For the album result, `onActivityResult` compares against a literal 1002. `AlbumLaunchAction` launches with its own `PHOTO_ALBUM_REQUEST_CODE`, hidden in a private companion. I could copy the constant into the activity, but that still leaves two numbers tied together by a comment. Instead I'll make the companion non-private, reference the constant directly, and trim the comment so it no longer says "must equal 1002". I'm using the same pass to tidy other unclear names in related code: `TopWidgetProvider` becomes `BaseWidgetProvider`, and `isDoOperator` becomes `syncEvents`.

Behaviour must not change. A test should pin these cases:
- An album result with `RESULT_OK` and a non-empty `photo_path` sets `iconRes` to -1 and loads the photo.
- A cancelled camera result deletes the file, nulls `photoPath`, and leaves `iconRes` untouched.
- A loaded drink with neither an icon nor a path still shows whatever `iconRes` currently holds.